In the compass fragment bindings, the local variables in executeBindings have misleading names. The value read from the direction LiveData and shown in addressText is called directionDegree, though it is a direction string that is simply passed to setText. The formatted latitude/longitude text is called format, after the call that builds it rather than what it holds. The names should describe their contents, the same way in both the classic and digital bindings, with behaviour unchanged.

In ClassicCompassFragmentBindingImpl.executeBindings, the value read from direction is held in directionDegree, cast to String, and written to addressText under mask 0x1a. The "%.6f, %.6f" result of latitude and longitude is held in format and written to coordinatesText under mask 0x1c. Neither name fits. directionDegree suggests a number of degrees, but the value is whatever string the LiveData holds, and null when direction is missing. format names the method, not the result, and is easy to misread as a pattern string. I am renaming them to directionValue and coordinates.

The rename is purely local. The masks, the null pass-through to setText, the locale-dependent separator and the read-then-write order all stay as they are, and the comments only swap the old name for the new one. I could leave the generated-style naming alone, but DigitalCompassFragmentBindingImpl uses the same two names. I am renaming there too, covering its 0x32 and 0x34 writes, so the two bindings read alike.

No new test is really needed. Existing checks should still hold. A null direction must still clear addressText. Latitude 37.5665 and longitude 126.978 must still give "37.566500, 126.978000" in a locale that uses a dot as the decimal separator. I still need to grep for any other binding class or comment that mentions directionDegree.